The shared image loader, obtained from the app via getUserSession, is used under different method names in different places. One caller uses prepare and setContext, another uses bindContext and display, a third uses setActivity and init, a fourth uses register, and the scroll listener uses pause and resume. The same step goes by several names, which makes the adapters and activities hard to read and compare. It also makes it easy to call the wrong thing. Every caller should use one consistent set of names for resetting the loader, giving it a context, loading an image and pausing. Behaviour should stay exactly as it is today.

In this list adapter's getView, the code first calls imageLoader.prepare(). It then reads the item's pic list and switches on how many pictures there are, one, two or three. Each case shows the needed image views, sets the default placeholder drawable, and calls imageLoader.setContext(this.context) before each loadImage call with the "small" size, the position and the handler. The other callers of the same loader do the same steps under other names. TransitListAdapter uses bindContext and display. WaybillInfoActivity uses setActivity and init. CourierLocInfoActivity uses register. ScrollListener uses pause and resume. I am settling on a single vocabulary: attach for handing over the context, reset for clearing state before a batch, loadImage for the fetch, and setPaused(boolean) for pausing.

Here that means prepare becomes reset and every setContext becomes attach. loadImage already has the right name and its arguments stay the same. I am keeping the repeated attach call before each loadImage instead of hoisting it above the switch. Folding it would be tidier, but it is a separate cleanup, and keeping it keeps this step a pure rename that is easy to check beside the other adapters. The switch structure, the visibility choices (INVISIBLE here, GONE in the transit adapter) and the placeholder handling all stay as they are.

The loader class itself still needs a look. I expect it to expose attach, reset, loadImage and setPaused, with the old names removed or forwarding. I also need to confirm that attach accepts both a plain context and an activity, since both kinds of caller now share it. I also need to confirm that reset does what the old prepare and init did. A test should check that a row with one, two or three pictures still starts that many loads with the right PicInfo, view, size tag and position. It should also check that scrolling still pauses and resumes loading.